The settings-dialog request code in SettingWifiActivity is hard-coded as 300 in the permission-denied handler. Other screens also scatter bare numbers for click throttles and audio or display modes. These values should come from one shared definition so they stay consistent and readable.

Right now, when the user has denied a permission and ticked "don't ask again", AndPermission.hasAlwaysDeniedPermission returns true. The listener then opens AndPermission.defaultSettingDialog with the literal 300 as the request code. That number probably has to match whatever code checks the result when the user comes back from the system settings. If it is typed in more than one place, the copies can drift apart without anyone noticing. The same cleanup is going on across the app: MainFragment and RecordFragment are swapping their magic numbers for named constants in IntenetUrl, MainFragment and VideoView.

I'll use IntenetUrl.REQUEST_CODE_SETTING and add the import. I won't put a private constant in this activity, because the point is one shared definition. The constant's value still needs checking to confirm it stays 300, so behaviour doesn't change. I also need to look at any onActivityResult handling for this code, in this activity or elsewhere, that still uses the bare literal, and switch it to the constant. A test should confirm the settings dialog is launched with the same request code that the result handler checks.